Dialogs that show a picture next to their text are built today through two near-duplicate builder classes: one with an image slot (`ImageDialogBuilder`, used by the archive opt-out dialog) and one with an icon slot (`IconDialogBuilder`, used by the messenger two-factor code dialog). Having two parallel builders makes dialogs drift apart in look and behaviour and doubles maintenance. The goal is for these dialogs to share one builder with the same title, message, image and button handling, without changing what users see.

At present `ArchiveOptOutDialog` creates an `ImageDialogBuilder` for the activity. It turns off cancel on back and on outside touch through `builder.dialog`, then chains the title, body, an OK positive button with `IgnoreClickListener`, and a settings negative button with `OpenSettingsClickListener`. After that it sizes an avatar from `strokeWidth`, `gap` and `tray_avatar_inner_size`. Meanwhile `SendMessengerCodeCallback` builds its dialog with `IconDialogBuilder` and `setIcon`. I am folding both into a single `DialogBuilder` that has a `setImage` method. I am not keeping both classes and pulling shared logic into a base class, because one builder gives every caller the same API and removes the duplication outright.

In this file the change is mainly a matter of types: the import, the `new` expression and the declared types of `builder` and `dialogbuilder`. That holds only if `DialogBuilder` exposes a public `dialog` field and returns itself from `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, as the old class did. The later code that sets the avatar image also needs a matching method on the new builder, so I still have to check it against `DialogBuilder`. Other users of the two old builders have to be moved over as well. Tests should confirm that the opt-out dialog still cannot be cancelled, that both buttons call the right listeners, and that the image is still drawn at the avatar size.